Our in-app H5 pages are set to let an https page pull in plain http resources. Any plain-http script loaded that way would run alongside the "android" JavaScript bridge, which reaches pay and logout. Secure pages should load no plain http content at all.

When the SDK is 21 or higher, the web view setup in ConvenienceServiceByFragment calls setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW. Every page here also gets JsBridge registered under "android", so an https page may load http scripts that can then call the bridge. I am switching the call to mode 1, MIXED_CONTENT_NEVER_ALLOW, and updating the comment to match. I am not using mode 2, the compatibility mode, because it leaves the choice of what gets through to WebView heuristics. What I want is a simple rule: nothing over plain http. The SDK 21 guard stays, since the setting only exists from that API level. Below it, the call is never made.

The cost is that any page still pointing at http images or scripts will lose them, so those pages may need their links moved to https. Other activities probably build web views the same way, with the literal 0. HtmlTagActivity at least needs the same setting, because the test reads it there. I need to check every other place that calls addJavascriptInterface. The test should open the coupons page and assert that its web view reports WebSettings.MIXED_CONTENT_NEVER_ALLOW.